The personal information settings screen no longer builds against the reworked view model and settings API that the other health and diet screens are being moved onto. The view model now publishes loaded personal data under a different name. The regional unit configuration is now obtained through an accessor instead of a property, and the personal-data routine is no longer usable directly as a coroutine block. The screen must compile again and behave as before: show a loading dialog, load the data, and render height and weight in the user's regional units.

Today the fragment observes `viewModel.successMessage` with `dataObserver` and `viewModel.errorMessage` with `errorObserver`, both tied to `viewLifecycleOwner`, and removes both in `onDestroyView`. It calls `showWithTimeout()` on the loading dialog and then starts `PersonalDataRoutine(viewModel)` in `viewModelScope` by passing it as the `block` argument of `launch`. When data arrives, it compares `regionalConfiguration.centimetersText` with "cm". In non-metric regions it shows height times 0.0328… as feet, with two decimals and trailing zeros trimmed, plus `metersText`, and weight times 2.20462 as pounds plus `kilogramsText`. Otherwise it shows height with no decimals plus `centimetersText` and weight with one decimal plus `kilogramsText`.

The view model has been reshaped alongside the other screens. Measurements, strength test and diet all move to clearer LiveData names and to `getRegionalConfiguration()` on their settings source. Here that means observing `personalData` in place of `successMessage` and calling `viewModel.getRegionalConfiguration()` wherever `regionalConfiguration` was read. Passing the routine straight as `block` only works if it is itself a `CoroutineScope` receiver lambda. Since it now has to be invoked inside a plain `launch { … }`, it is probably a suspend invokable rather than that function type. Wrapping it this way keeps it running in `viewModelScope`, so it still survives a view recreation and reports through the view model. The comment there still says the result comes via successMessage, so that wording needs a look.

I could cache the configuration in a local once per observer call instead of calling the accessor three times. I'm keeping the direct calls so this stays a rename-level adjustment and none of the unit logic changes. The accessor probably returns the same settings each time, but that needs confirming. Both the observe and the removeObserver in `onDestroyView` must switch to `personalData`. Otherwise the removal targets a LiveData the observer was never attached to. The conversion factors, rounding and the gender mapping stay exactly as they are.

Beyond this file, the view model has to expose `personalData` and `getRegionalConfiguration()`, and `PersonalDataRoutine` has to be invocable with `()`. Those pieces probably change in the view model and repository files, which I still need to check. A test should post personal data and assert the rendered text. With a non-"cm" configuration, 180 cm should read "5.91" and 70 kg "154.32", each followed by the configured labels. With "cm", the text should be "180" plus the cm label and "70.0" plus the kg label. It should also check that the loading dialog is shown before the routine is launched.